Across the codebase there are casts to Object that add nothing: a null or a String passed to a method that takes an Object, or an iterator's next() result assigned to an Object variable. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In CategoricalFilterPanel, both the constructor path and reset() call list.setSelectedItem((Object) null). The constructor's comment says listeners are attached only afterwards, so clearing the list there does not reach applySelectedValues. In reset(), selectedValues is meant to change only through the listeners or setFilter. The cast does no work when setSelectedItem has a single parameter that accepts Object. Other files show the same pattern, for example setDetails((Object) text.toString()) and (Object) it.next(), so I am dropping the casts in the same sweep.

The one real risk is overloading. A cast on null is sometimes there to choose between overloads, and removing it could make a call ambiguous or send it to a different method. Before dropping each cast I still need to check that MultiSelectComboBoxPanel.setSelectedItem and the option pane's setDetails have no competing reference-typed overload. Nothing is meant to change at runtime. A test should confirm that a fresh panel starts with no selection and hides no value, and that reset() clears the selection through the normal listener path.